The new-user dialog's close-button countdown can end up wrong. The timer ticks it down while a server config value resets the total, and the two can overlap, so a tick may be lost or the new total may be based on a stale count. The close button should appear after the configured time, less the seconds already counted.

Right now the timer task in `NewUserDialog2` runs `--countdownSeconds` on the timer's thread. Both config callbacks compute `countdownSeconds = seconds - (3 - countdownSeconds)`, probably on another thread. Each is a read-modify-write on a plain int with no coordination. If a tick falls between the callback's read and its write, that tick is lost. That shifts when `postShowCloseButton()` fires. The same pattern sits in `NewUserDialogGroupB`, so I am fixing both the same way.

I will wrap the decrement and each recompute in `synchronized (NewUserDialog2.this)`. Inside the anonymous `TimerTask` and callback classes, plain `this` is the inner object, so the lock has to name the outer dialog for all three sites to share it. An `AtomicInteger` would also work, but the recompute is a formula on the old value, and a small lock on the dialog keeps the two dialog classes alike. Both callback sites need the lock, not just one. The `<= 0` check and the `< 1` clamp to 0 still read the field after the lock is released, so they still need a look. A test should deliver the config while ticks are running and assert that the final count equals the configured seconds minus the ticks already elapsed.